The saved posts screen no longer builds. Shared code around it has been renamed: the rating dialog helper, the analytics logger, the remote config singleton, the preferences accessor, the adapter's action listener, the view model's posts stream and the child-view lookup. The screen still calls all of them by their old names. It should work against the current APIs and behave exactly as before: same open counting, same rating-dialog rules, same post-click analytics, same delete confirmation and same failure when the list view is missing. Users should see no change.

The activity inflates the saved posts layout and looks up the list view by R.id.listSavedPosts. If that lookup returns null, it throws a NullPointerException naming the resource. It then bumps SAVED_POSTS_OPEN_COUNT in preferences and reads the count back. The rating path runs only when saved-posts list ads are on and the count is strictly greater than the configured list count. Inside that, the stored launch_count, which defaults to 0, must be strictly greater than the remote launch count. AppRater2 is created lazily. Non-ad-free users then see the rating dialog for style 1 or 2 only. After that the adapter gets a listener for clicks and deletions, and the posts and error streams are observed.

None of this needs to change. The trouble is that almost every collaborator now goes by another name. The rating dialog is AppRaterHelper. The cancel listener for the delete prompt is a shared dismiss listener. Preferences are read through prefs and the remote config singleton through INSTANCE. The analytics call is logEvent and takes the tracker property. The adapter exposes onPostActionListener, and its long-press callback is onPostLongClick. The view model exposes posts. Child views come from ViewBindings.findChildViewById. Other screens such as the admin screen and the share listener are moving to the same names, so this screen is simply behind.

I'll point each call at its current name rather than adding aliases or wrappers under the old ones. Shims would leave two names for one thing, and the other callers are already on the new ones. The typed lookup returns a nullable ListView, so the explicit cast goes away. The elvis-throw stays, and the error message is unchanged.

Some spots need care. The when block that picks the dialog style now switches on mode instead of dialogStyle. Where mode is defined and whether it holds the same Long values still needs a look, since the 1L and 2L branches rely on that. Any other value must still show nothing. The tracker getter is synchronized and may return null. logEvent receives whatever it returns, as sendEvent did. Renaming the delete callback to onPostLongClick keeps its meaning: a prompt appears, and only the OK button deletes, through DeletePostListener with the count and id. The adapter's interface probably already declares onPostLongClick, and I'll confirm it fires on long press so nothing is lost.

Beyond this file, the adapter, view model, PrefsManager, RemConfigModel and AppRaterHelper all need to agree with these names. PostsObserver and ErrorObserver keep their constructors here. I'll build the module to catch any call I've missed.

Tests should cover several behaviours:
- A layout without the list view fails with the resource name in the message.
- The open counter goes up by one on each open.
- With a list count of 3, the rating check is skipped on the third open and considered on the fourth.
- An ad-free user never gets the rating dialog, and styles other than 1 and 2 show nothing.
- Clicking a post starts the post activity with saved_post_flag set to true and logs a "Saved Posts" event.
- A long press shows the delete prompt. Cancel dismisses it without deleting, and OK deletes.